The music app picker screen works, but its code is hard to read and a little fragile. The list view field is named as if it were a grid. The buffer field uses an underscore name unlike the rest of the class. The receiver query result is forced into a raw ArrayList, which gives an unchecked warning and could fail if the platform returns some other kind of list. I want the picker to behave exactly as it does now, with clearer names and none of the risky or redundant casts, so it is easier to maintain.

The picker shows every app that can receive media button broadcasts, sorted by name, and marks the one stored as the music app. In onCreate it calls loadDataList, finds the loading container and the ListView, and attaches a CheckableAppInfoAdapter backed by appList. The AppLoader task clears a separate buffer in onPreExecute. In doInBackground it builds an ACTION_MEDIA_BUTTON intent, asks the package manager for broadcast receivers, and turns each ResolveInfo into an AppInfo. onPostExecute sorts the buffer and copies it into appList on the main thread. That split, background into the buffer and the adapter's list only on the main thread, is sound, and I am keeping it as it is.

The problems are in how the code reads and in one cast. The ListView is stored in a field called gvApp, which suggests a GridView and misleads anyone reading the click handler. The buffer is appList_buff, the only snake_case field here. In doInBackground, pkgAppsList_phone is set to a new ArrayList that is thrown away right away. It is then set to the result of queryBroadcastReceivers after a raw cast to ArrayList. That method's declared return type is List<ResolveInfo>. The raw cast causes an unchecked warning, and it depends on the concrete list class, which the API does not promise. If a platform build returned another List type, the cast would throw inside the background task. The intent is called sIntent, which says nothing about what it does.

I'll rename gvApp to lvApp and appList_buff to appListBuffer, and the intent to mediaButtonIntent. I'll hold the query result in a local List<ResolveInfo> called receivers with no cast, and drop the wasted allocation. That means importing java.util.List. I'm choosing to type the variable as List rather than copying the result into a new ArrayList. Nothing here needs ArrayList behaviour, since the result is only looped over once, and a copy would just add work. The for-each loop over receivers works the same way over any List.

I'll also remove the (RelativeLayout) and (ListView) casts on findViewById. That only compiles if findViewById is generic for this activity, which is the case on newer SDK levels and recent AppCompat. I'm assuming it holds here, but I still need to check compileSdk and the AppCompat version. The TextView cast used inline for the title has to stay, because there the result is used directly and not assigned to a typed variable.

All the renames stay inside this class, since the fields are private and the task is an inner class. The comments that name the buffer need to follow the rename so they don't point at a name that is gone. The layout id app_app_gv_icon keeps its name. Renaming it would mean changing the layout XML too, and that goes beyond this cleanup. The adapter, the click handling, the stored preference keys, and the package-match loop in onPostExecute keep their current logic.

This is meant to change no behaviour, so a test should pin down the current results. With a fake package manager that returns a few media button receivers, the list should show them sorted by name, with the stored package checked. An empty receiver list should leave the list empty and not crash. Calling onCreate once should still list each receiver only once. If the test hands back a List that is not an ArrayList, loading should now work where the old cast would have thrown.